When image compression fails on the receipt screen, the user gets no message explaining why, and the submit button's state is not refreshed for the images that did get added. The user should see the error, and the button should match the images currently in the list.

The compressImage method adds each compressed image to the list as it is emitted. The doc comment says the grid and the button state are refreshed only on completion. In onError I currently call updataAdapter and closeDialog, so the grid shows any images that made it through before the failure. changeButtonBg is never called there, though, so the button can stay in its old state even when the list has changed. Nothing tells the user that compression failed either. The dialog simply closes.

I want the error path to match the completion path. I'll add changeButtonBg after updataAdapter, and after closing the dialog I'll show the throwable's message with ToastUtil.show. I'll also update the doc comment so it says refreshes happen on completion or error. One edge case: e.getMessage() can be null. I still need to check how ToastUtil.show handles a null message. A test should confirm that after a mid-stream error the earlier images stay in the list, the button reflects them, and a toast appears.